Robolectric tests that talk to the fake band leave requests in the link's write queue when they finish, so the next test can start with stale writes still going out. That makes tests flaky and order-dependent. Each test should end with the link quiet so the next one starts clean.

MainServiceHost exists because MainService outlives a single test. It resolves its context once, and dropEarlierService unregisters the old instance from EventBus. The link's write queue also lives past the end of a test. The band answers one request at a time, so a test that asserts as soon as its expected frame arrives can finish while further writes are still queued. Those writes then land during the next test. Tests that compare frame counts, as NotificationsTest does, are hurt most by this.

I can't see into the queue directly, so I'll add a helper that takes the Band and watches band.frames().size(). It sleeps a little and idles the main looper by a short step each round. Once the count has stayed the same for a run of consecutive checks, the queue is empty. There is a hard cap on rounds so a band that keeps talking cannot hang the test.

Every test that drives the band should call this helper at its end: notifications, calls, sync, find-phone, band controls and the service test. The notification and call tests should also poll until their frame arrives, not idle once. The blocked-app check should look for a "Bob" frame directly and stop relying on frame counts.